The UPC/EAN decoding code reports barcode result points as `ColorStop` objects. That is a colour-gradient type, and it is wrong for coordinates in a scanned row. Callers and callbacks should get ZXing's standard `ResultPoint`, so that decoded results and point callbacks match the rest of the ZXing API.

In `UpcEanExtensionReader`, the extension decode builds two end points. Their x is the midpoint of `startRange` and then `rowOffset`, and their y is the row number. Both are built as `ColorStop` instances, and that array is passed into `ScanResult`. The same type runs through `UpcEanReader`, `ResultPointCallback`, `EventCollector`, `PairedRanges`, and the empty callback. Because of this, anything that expects ZXing's own point type cannot take these results, and the name misleads readers. An adapter or subclass that converts at the edge would keep the confusing type inside. Replacing it with `com.google.zxing.ResultPoint` everywhere is cleaner.

The coordinate maths does not change, only the type that carries the values. `UpcEanReader` merges extension points onto the main points. This needs both arrays to share an element type, so the extension reader and the main reader have to switch together. `ScanResult`'s constructor and its `points` field probably need to change too. A test should decode an EAN with an add-on and check that the returned points are `ResultPoint`s with the expected x and y, and that the points are appended after the main barcode points.